The image gallery screen has several crashes and misbehaviours. In ad mode, pressing any key, such as volume, throws the user to the main screen; only Back should do that. Tapping the favourite toggle or the share button before the gallery data has loaded can crash the app. After a comment is posted, the comment dialog stays open. A failed or empty gallery load also wipes out any images already held. The screen should tolerate these early or failed states: ignore the action and leave the toggle unchecked. It should close the comment dialog after posting and keep existing images.

In onKeyDown the ad-mode branch checks only isAD, so every key press starts MainActivity and finishes this screen. I am narrowing it to KEYCODE_BACK, though the old comment describes every key press doing this, not only Back. The comment-posting success handler dismisses a field called dialog, not commentDialog. The comment dialog that the user typed into is therefore never closed. The fix is to check and dismiss commentDialog instead.

The other problems come from actions that run before the load result arrives. mFavoriteNewsItem is only built inside the load callback, so an early tap on the favourite toggle passes null to db.save. When the item is null I put the toggle back to unchecked and break out. I detach the listener while calling setChecked(false) and reattach it afterwards. Otherwise the listener would fire again and run the unchecked branch for an item that does not exist. Sharing reads info.getmUrl() and mImageInfos.get(index), so it needs two guards. It skips when info is null, and it skips when the current pager index is not below the list size. The load callback currently assigns result.getmImageInfos() straight to mImageInfos before checking it. A null or empty result therefore replaces a good list, and a later share would then fail on a null list. I am reading the result into a local first and assigning mImageInfos only when it is non-empty. The existing adapter rebuild stays inside that branch.

Tests should cover the following. A volume key in ad mode must not leave the screen, while Back still opens MainActivity. Toggling favourite before load must leave the toggle unchecked and save nothing. Share before load, or with an empty list, must do nothing. An empty load result must leave the earlier images in place. A successful comment must close commentDialog.